The title bar setup in YiCaiInfo casts every null text argument to String, which makes the code noisy and hard to read. The title and its buttons should be set up with plain null arguments, keeping exactly the same look and behaviour.

Right now the setup passes (String) null as the text when it sets the logo through setTitleAndBackground. It does the same when it adds the settings button with addLeftTextButton and the search and refresh buttons with addRightTextButton. A cast like that only matters when the compiler would otherwise face more than one overload that accepts null in that position. It probably exists because of how the title bar's methods are, or were, overloaded. If the title bar API has only one overload for each of these calls, a bare null should resolve to one method, so the casts are just clutter. I drop them and leave everything else alone: same drawables, same listeners, and searchButton and refreshButton are still kept for later use.

The risk is resolution. If the title bar class still has two overloads with different reference types as the first parameter, a bare null stops compiling or, worse, binds to a different method. So the title bar class needs a look before I rely on this. The checks are that it compiles, that the logo still shows with no title text, and that the settings, search and refresh buttons still respond as before.